After the template ad is closed, opening it again does not bring the ad back. It tries to reload into a worker that has already been recycled. Opening after a close should show a fresh template ad, the same way the banner behaves after it is hidden and shown again.

At present close() calls recycle() on mTemplateAdWorker but keeps the reference. The next open() sees a non-null worker and calls loadAndShow on that recycled instance, which probably no longer works. The existing doc comment even states that the reference is kept so open() reuses the same worker. open() already has a path that builds a new worker when mTemplateAdWorker is null. So the simplest fix is to null the field after recycling in close(). I prefer that to adding a "recycled" flag or having open() check the worker's state. If recycle() throws, the empty catch skips the assignment and the old reference remains. That matches today's behaviour for a failed close.

Both doc comments need updating. The one on open() should say it now creates a worker after close() as well, and the one on close() should say the worker is dropped. The banner's hideBanner gets the same drop-and-rebuild treatment, and the load path for the reward video probably needs a separate look. A test should hide the native or template ad, add it again, and check that the container holds one child view afterwards.